The Retrofit callbacks and list handlers in the news screen, and in several other activities, use names that say nothing: arg0 and arg1 for the call and the response or error, a click parameter called text that holds a plain View, a misspelled lenght, an unclear mCom for each row, and a query call that starts as null before the switch fills it. This makes the code slow to read and easy to misread. I want clear, consistent names everywhere, with behaviour exactly as it is today.

In NewsActivity the query method builds a Retrofit PetitionApi and declares queryCall as null. A switch on type then picks the endpoint, such as getLawList with the search text, pageNum and pageSize. The call is enqueued. On failure both refresh states are closed and a "网络异常" toast is shown. On success each row's five fields are copied into a new NewInfo.NewEnetity, which is added to newsList, and the adapter is notified once, on the last index. The names do none of this reading any favours: lenght is misspelled, mCom tells nothing about the row, arg1 hides a Throwable, and the click listener's View is called text.

The fix is renaming only. The loop bound becomes size, the row becomes row, the throwable becomes t, and the click View becomes view. The sibling activities get the same treatment so the whole project uses one convention, call or queryCall for the Call, response for the Response, t for the error, and position for the adapter index. That is why I don't just fix the one misspelling. The one edit that is more than a rename is dropping the null initializer on queryCall. With no initializer, Java's definite-assignment check makes every path through the switch either assign the call or leave the method. So a type that no case handles can no longer reach enqueue with a null and crash there. Before I rely on that, I need to look at the default branch. If it neither assigns nor leaves the method, the code will not compile, and that gap is something to decide on, not to cover with null.

The renames have to reach every use in the method. Each reference to mCom inside the loop, and the i == size-1 check, must change together. In other files the onFailure calls made from inside onResponse must pass the renamed call variable. The comments that name the parameter, such as the one about position indexing newsList or replies, should follow the new names.

No test should see any change in behaviour. The existing checks still hold: only the five fields are copied, the adapter is notified once after the last row, and the failure path closes both refresh states and shows the toast. A clean compile also confirms that queryCall is assigned on every path.